The J82 voicemail test for a registered user checks voicemail settings and the greeting only through direct calls to the voicemail and greeting classes and raw HTTP requests. It was written that way because the Settings > Voicemail screen was not in the build yet. That screen is in the build now, so the test should follow the user's own path. The user opens Settings from the drawer, turns voicemail on, sets an e-mail, and records, plays and deletes a greeting. Each step should be checked against the web API replacement, so broken wiring between the screen and the server is caught.

Today the test starts its own web API server with AppFlow.startServer and creates an account. It writes the login and password into SettingsEditor by hand. It then calls Voicemail.sendVoicemailSettings and retrieveVoicemailSettings directly. For the greeting it writes a temp WAV file, passes it to GreetingManager.sendFile and collects listener statuses. It then fetches getUriToStreaming with a hand-built Basic auth header and calls sendDeleteFile. The class comment says this is because the Settings > Voicemail screen is not in the build yet. That reason no longer holds. These checks say nothing about whether the preference rows actually trigger those calls or reflect the server's answers.

I want the test to go through the screen. RegisteredUser already bundles the server, the account and a logged-in app, and fromDrawer("Settings", SettingsActivity.class) opens the screen the way a user would. I drop the hand-rolled server and editor setup and close the user in tearDown. To reach Voicemail I look the header up by its title, the settings_screen_voicemail string, instead of by index, so reordering headers does not break the test. I click it, idle the main looper and take the shown fragment. I could instantiate VoiceMailPreferences directly, but that would skip the header wiring I want covered. The screen loads its settings asynchronously, so I wait for mVoicemailAsyncTask to become null before touching any row. The comment notes the screen only opened once its e-mail row had a summary. I leave that as a remark and add no special handling.

For the settings test, I first check that the enable checkbox is off and the e-mail row disabled. I then set the checkbox and fire its click listener, and fire the e-mail row's change listener with an address. Calling the listeners is what the framework does after a click or a dialog's OK, and it avoids driving the EditText dialog. The assertions sit on the server side. Mode "0" must be stored for the login with the e-mail row enabled, and then the address must be stored as well.

The greeting test needs more environment. Voicemail is pre-set on the server as {"0", "NULL"} so the greeting row is usable. External storage is marked mounted because the recording goes there. ShadowMediaPlayer gets media info for the streaming URI, since otherwise the player cannot prepare it and play would never show. I build the preference's view against the fragment's list and find the mic.

The recording is driven with touch events. An ACTION_DOWN should show the record panel. An ACTION_UP two seconds later, far to the right, counts as the swipe that finishes and uploads. The recorder's output is not a fixed byte array, so I only check that the uploaded greeting starts with "RIFF". I then wait for play to become visible, which means the player loaded the stream with auth. I click play and then delete. I wait until the server holds no greeting and the mic is visible again, and check that play is GONE.

No other code file needs to change. The imports change to what the UI path uses: the Android view and preference classes, the R class, the Robolectric shadows, RegisteredUser, SettingsActivity and PreferenceGreetingVoicemail.